Several shared pieces this login screen relies on are being renamed or reshaped: the drawer open/closed flag on the host activity, the shared settings popup held by the sample list screen, the network response callback, and the message-dialog helper with its callback interface, whose dismiss and input hooks are merging into one cancel hook. This fragment still uses the old names, so it no longer builds against them. It needs to follow the new names and callback shape, and it must keep its behaviour: drawer toggling, the settings popup, and the server message dialog.

Today the toggle button flips `drawerState.expanded` on the `DrawerActivity` after calling `toggleDrawer()`, and sets the `nav_drawer` icon when it closes. The settings button dismisses the shared popup, then creates and anchors a new one through the static `SampleListFragment.popupMenu`. `onRequestSucceeded` hides the spinner and ignores anything that is not a `NoParsing` model. For a `NoParsing` model it parses the response and shows the `Message` text with `AppUtils2.showDialog`, passing an anonymous `DialogCallback` that implements `onConfirm`, `onDismiss` and `onInput`.

The shared types are getting clearer names. The drawer flag becomes `isOpen`, the popup field becomes `popupWindow`, and the listener method becomes `onResponseReceived`. The dialog helper becomes `showMessage`, and the callback now has `onPositive` and a single `onCancel` instead of separate dismiss and input hooks. I am doing a plain rename at every call site rather than keeping the old names as aliases, because two names for the same flag or field would let the drawer state drift further. The `@Override` annotations help here: any method I miss or misname in the callback or listener will fail to compile instead of quietly never being called.

Behaviour should not change. The positive handler still dismisses through the static `AppUtils2.dialog`, so I need to check that `showMessage` still stores the dialog in that field. The new `onCancel` stays empty, like the two hooks it replaces. The comment that names the dialog helper should name the new one.

The same renames are needed in the sibling fragments that share the toggle-and-popup pattern, and in their response callbacks. Alongside this, the `userType` assignments are dropped from the login/register selection screen, and the notification list now sends `profileType` where it used to send `sessionKey`. The other places that use `DrawerActivity` and `DialogCallback` still need a look. For testing, I would check three things. Tapping the toggle twice should return `isOpen` to its starting value and show the `nav_drawer` icon on close. The settings tap should leave exactly one popup showing. A `NoParsing` response should show its `Message` and close when the positive action is pressed.